The image mirror editor cannot be used from the host app. The fragment is internal to its module, and the code it builds on points at resource, list-item and helper packages that no longer match the rest of the module, so the editor does not build together with the reworked mirror list. The fragment should be public so a host screen can create and embed it. It should build against the current list and resource code and keep its behaviour: restore state on recreation, react to picks in both mirror lists, and on confirm report the bitmap together with the chosen mirror id.

Today `ImageMirrorFragment` is declared internal. That rules out the main reason it exists, which is for a host screen to embed it, set `onConfirmListener` and `onCloseListener`, and get the mirrored image back. Its imports also refer to `res.ArrayIds`, `res.ImageMirrorLayouts` and `model.MirrorListItem`, plus a `util.restoreIfNeeded` helper. The surrounding code has moved on. `MirrorListView` now takes its layouts from `mirrorres` and its item type from `mirrorlist`, and the view model imports `mirrorlist.MirrorListItem` and uses a plain `CompositeDisposable` instead of the unclear `nz.a_2()`. So the fragment has to follow the same packages, or it will not compile against them.

I make the class public and give the companion an explicit name. Java callers can then reach the factory methods through a readable name rather than `Companion`. The confirm payload type gets a name that reads well to outside callers, since it now sits in the public signature of `onConfirmListener`. The payload itself does not change: a bitmap and a mirror id. When `mirrorId == NO_MIRROR` the bitmap still comes from `viewModel?.bitmap`, and otherwise from `binding.mirrorView.getDrawnBitmap()`.

For state restoration I drop the helper and write the condition out. The existing comment describes the intent: state in the instance bundle wins, otherwise any existing `savedState` is kept, and only if nothing is there is it rebuilt from the arguments. A direct `if (savedState == null) restoreSavedState()` says exactly that. It also removes a dependency on a utility whose package is going away. There are three cases: a bundle value present, a retained field present with no bundle, and neither present. Only the last should call `restoreSavedState()`. I should check that the old helper had no other side effect that callers relied on.

The list and binding calls change form too. `mirrorListLeft` and `mirrorListRight` are `MirrorListView`s, and I assign `::onFirstListItemSelected` and `::onSecondListItemSelected` to their `onItemSelectedListener` property. That needs a quick look to confirm the property exists with the matching function type. For `themeModel` and `mirrorItem` I call the binding setters directly. Kotlin's property syntax depends on a matching getter, and explicit setters avoid relying on that, probably. `executePendingBindings()` still follows each of them, so the preview updates at once.

A test should cover these points. A host can create the fragment through the factory and receive the confirm callback. With no mirror selected, the view model's original bitmap comes back. With a mirror selected, the drawn bitmap and that id come back. After recreation the bundle state is kept and not overwritten from the arguments. Selecting an item in either list reaches the right handler.